The profile data interface gives many stored properties second names that say the wrong thing. `getName` and `getRole` both return the logged-in role. `getTrainerId` returns the user id. `getBio` returns the full name, `getAge` returns calories, and `getPhotos` returns clients. Screens read the profile through whichever name someone picked, so code like `getName().equals("user")` or passing `getTrainerId()` as a profile id is easy to misread and easy to extend wrongly. I want every caller to read each property by its real name, and the misleading names gone from the interface. App behaviour should stay exactly the same.

`TrainerData` declares the real accessors, such as `getUserId`, `getLoggedAs`, `isLoaded`, `getProfileDate` and `getGalleryPhotos`. It also carries a block of default methods that forward to them under other names. In `ProfileActivity`, the role check goes through `getRole()`. The "is anything stored locally" check goes through `hasData()`. The header date goes through `getDate()` and the gallery through `getGallery()`. The statistics intent passes `getTrainerId()` as the profile id. `DashboardActivity` does the same role check through `getName()`, `StatisticsActivity` reads `getSettings()`, and `MeetingsHistoryActivity` uses `getName()`. Each of these forwards to the real accessor, so behaviour today is correct. The names simply don't match what comes back.

The trouble is that the aliases are wrong, not just redundant. `setId` writes `caloriesCurrent`, `getExperiences` and `getVisitSummaries` both return next visits, and `setVerified` sets the loaded flag. Anyone reading `dbProfile.getName().equals("trainer")` would assume it compares a display name. Anyone reading `getTrainerId()` on the signed-in user's profile would wonder why a user has a trainer id. I'd rather delete the whole default block and switch every caller to the canonical accessor.

I considered two alternatives. One is to mark the defaults deprecated and migrate slowly, but that keeps the misleading names callable and they would keep spreading. The other is to rename the aliases to something accurate, but that would only duplicate accessors that already exist. Removing them also means the compiler lists every remaining caller. That matters because the interface comment says the mapper for `MyTrainerEntity`'s PROFILE link reads through these names too. That mapping, and any other screen not touched yet, still needs a look and has to move over at the same time. Since the defaults go away, I'll trim that interface comment so it no longer mentions them. I'll also fix the `setHaveActivePackets` note to refer to `isLoaded` instead of the removed `isActive`.

On edge cases, every replacement returns the same value as the alias did. `getRole`, `getName` → `getLoggedAs`. `hasData` → `isLoaded`. `getDate`, `getSettings` → `getProfileDate`. `getGallery` → `getGalleryPhotos`. `getTrainerId` → `getUserId`. So null handling doesn't change: a null `getLoggedAs()` would throw on `.equals` exactly as before, and I'm not changing that here. The cast of `getAvailability()` to `Availability2` in `setTrainerData` stays as it is. The "user"/"trainer" branches keep their order, and any other role still falls through untouched.

The onResume refresh in `ProfileActivity` keeps choosing between `setUserData` and `setTrainerData`, and the network load branches keep choosing between `getUserProfile` and `getTrainerProfile`, the same way. The blocking progress still shows only when the stored profile isn't loaded; otherwise the indefinite snackbar is used. The chart's open action still exists only on my own profile.

For tests, the point is that nothing observable moves. For a stored profile with loggedAs "user", the profile screen should build only the photos list. With "trainer" it should add availability and a spacer before the photos list. Opening statistics from the chart should put the profile's user id in `EXTRA_PROFILE_ID`, and the dashboard avatar action should do the same for the calendar screen and for the object layout's profile screen. The blocking progress should appear only when `isLoaded()` is false. A compile of the whole project is itself a check that no alias is still referenced anywhere.